The group voice list has several refresh problems. After coming back from the player once, the list never reloads on later starts, because the "came from player" state is never cleared. Calling a refresh while the user is on a later page loads page 1 but appends it rather than replacing the list. When the first page comes back empty, the pull-down spinner keeps spinning. A callback that arrives after the fragment is detached can crash while closing the activity. The list should reload reliably, replace its contents on refresh, always stop the spinner, and not crash after detach.

In onStart the fragment resets pageNum to 1 and loads only when group is set and fromPlayer is false. The only place that clears fromPlayer is inside that branch, which runs only when it is already false. So once it becomes true, every later onStart skips the load. I clear fromPlayer after the check, unconditionally. The first start after a return from the player still skips, and later starts load again. The assignment inside the branch stays redundant but harmless.

refreshVoices always requests page 1 but leaves pageNum alone. onVoicesLoaded decides whether to replace or append based on pageNum, and the empty-state check also tests pageNum == 1. So after paging, a refresh appends page-1 data to the existing list. I could teach onVoicesLoaded about the request's page instead, but setting pageNum to 1 before calling loadPage is smaller and matches what onStart already does. I should check whether any load-more path depends on pageNum at that moment; probably not. In onVoicesLoaded, the empty-first-page branch calls showNoData but never refreshFinish(0), so the pull-down spinner stays up. Finishing it in both branches fixes that. The list-adapter refresh stays only in the else branch.

In the error path, the toast is guarded by getActivity() != null, but the setResult and finish calls right after it are not. I wrap the Intent creation, setResult and finish in the same null check.

Tests should cover several cases. Two returns to onStart after a player visit: the first should skip the load and the second should load. A refresh from page 2 or more should replace the list. An empty first page should call refreshFinish. The error callback on a detached fragment should not throw.